When a signed-in user opens the account screen and presses the "open VIP" button, the buy screen starts and refreshes the user's VIP info. The account screen underneath also hears that refresh. It must not take it as a failed or missing sign-in and close itself, because the user expects to come back to it after buying. Nothing currently checks this, so a change to how the account screen reacts to `UserVipInfoEvent` could silently break it. I want a test that covers this path and guards against that regression.

The existing tests in this class sign in by scan, open the account screen, and check the VIP icon and the open-VIP button. None of them goes on to the buy screen. The account screen probably subscribes to `UserVipInfoEvent` so it can react to sign-in results, and the buy screen posts that same event when it refreshes VIP info. If the account screen reads that event as "no new sign-in", it may finish, and the user would land somewhere other than where they started. The change touches only this test file, so what I am adding is coverage, not a fix.

The test signs in with a number and opens the account screen the way the app does. It waits until the first load is done and the open-VIP button is shown, focuses the button, presses DPAD_CENTER, and starts the next activity as `VipBuyActivity`. The hard part is knowing when the account screen has handled the event, because it shows no visible change I could wait on. So I register my own listener on the default EventBus after the screens have registered. It counts `UserVipInfoEvent` on the main thread. EventBus very likely delivers to subscribers of equal priority in the order they registered, so once my count goes above zero the account screen's handler has probably already run. This is more reliable than waiting a fixed time. The count is volatile because `waitForClock` polls it.

The listener is registered on `EventBus.getDefault()`, not on anything private to the test. I unregister it in a finally block so it cannot leak into other tests if the wait times out. The listener class has to be public and static so EventBus can find its subscriber method. The test finally asserts that the account screen is not finishing, which needs the `assertFalse` import alongside the EventBus imports. If the account screen's reaction is later moved off the main thread or given a priority, this ordering assumption needs another look.